When the help PDF for the KNX outputs tab is opened, the stream to the bundled resource is never closed. Each click leaks a handle. The resource should be released once the PDF has been copied, including when the copy or the open fails.

Right now the help action reads the resource path from the "pdfConseil" key in the translation bundle. It opens that resource with getResourceAsStream and makes a temp file with createTempFile. It copies the stream into the file using REPLACE_EXISTING and then asks Desktop to open it. The InputStream is never closed. If Files.copy or Desktop.open throws, the outer catch shows the "erreurPDF" popup and the stream is simply dropped.

I plan to wrap the stream in try-with-resources and move the temp-file creation, the copy and the open inside that block. That way the stream is closed on every path, and the existing catch still handles every error and shows the same popup. A manual finally block would mean null checks and a nested catch around close(), so this is cleaner. If the resource is missing, st is null. Try-with-resources skips closing a null, and Files.copy then throws, which lands in the popup as it does today. The temp file is left behind after opening, same as before.